When events finish loading, the callback handler hides the events fragment's skeleton placeholder by calling `hide()`. That call no longer fits the skeleton view's API, so the code fails to build. The skeleton should still disappear and stop animating once events arrive.

In two callback branches the handler checks that `eventsFragment.skeletonLayout` is non-null and that the fragment is added. It then sets the skeleton's visibility to `View.GONE` and calls `hide()` on it. After that it works with `refreshLayout`, and it sets `loading` after the skeleton check in one branch and before it in the other. The skeleton view probably now exposes `hideShimmer()` for stopping its shimmer, and `hide()` no longer resolves. The fix is to call `hideShimmer()` in both places. The existing null and `isAdded` guard stays, and so does the `View.GONE` assignment. That assignment already removes the view from layout, so stopping the shimmer mainly keeps the animation from running in the background.

Something else moves at the same time: the click handler now reads `profileFragment.rootView` instead of `rootViewRef`. That looks like the same kind of rename in the fragments. Any other callers of the old skeleton method probably need a look too. A test should check that after either callback the skeleton is gone and no longer shimmering.